The Smart Scan search-index step never runs today. When a scan reaches it, the step is reported as unavailable, so the device's pictures never get image embeddings and on-device smart search has nothing to rank against. Make the search-index step real. It should embed the pictures that are not yet indexed, report its progress while it runs, and end with a status that honestly reflects the outcome: done, partly failed, wholly failed, or blocked. Face steps and category classification should stay as they are.

Right now `stageFor` maps SEARCH_INDEX and CATEGORY_CLASSIFICATION to `Unavailable(key)`. Only source sync and the face stages do any work. That means smart search depends on embeddings that nothing in the scan ever produces; the search test has been computing them by hand with its own ONNX session. I'm splitting SEARCH_INDEX out to a new stage object. CATEGORY_CLASSIFICATION stays `Unavailable`.

The stage wraps the existing `SearchIndexEmbedder` instead of reimplementing embedding here. It gets the fetch helper as its `CloudDataSource`, the repository's database as `InternalDatabase`, a `LanguageNames` for the model manager, and `ModelOptions`. Its `fingerprint` is "search_index:" plus the SEARCH model version, so a model change should make the step go stale. `run` builds a `SyncState2` from the run id. The lease owner is "smart_scan:" plus the run id, the name is the step's cache key, and force is false so already-indexed items are skipped. The callback forwards `processed` and `total` to `onProgress`.

Each `PageResponse` subtype needs its own mapping. `SearchFailure` carries no progress, so it becomes BLOCKED with its code. `SearchSuccess` becomes SUCCEEDED with total, succeeded, skipped and failed. `SearchPartial` becomes PARTIAL with its code, and `SearchFailure2` (every item failed) becomes FAILED with its code. Because the `when` is exhaustive over the sealed class, a new subtype would fail to compile rather than be dropped silently. The cast of `fetchHelper` relies on the `CloudDataSource` alias matching the real type, and the cast of `repository.database` on it being an `InternalDatabase`, so I should confirm they hold outside tests too.

The smart search test should stop embedding pictures itself. It should run the Smart Scan and then check that the search-index entry succeeds, that the stored embeddings rank the query's matching picture first, and that a second run skips the items it already indexed.